Copying a story's book script fails whenever FileProvider hands back a content URI, because the copy treats every URI as a plain file. The copy should work for both content and file URIs, so that downloaded stories get their script in place.

Right now GetStoryPathsUseCase tries FileProvider.getUriForFile on the source file and falls back to Uri.fromFile if that throws. It then calls uri.toFile().copyTo(destf, overwrite = true). toFile only accepts the file scheme and throws on a content URI. So the path that succeeds, where FileProvider accepts the file, is exactly the one that breaks the copy. I want to read through the content resolver instead: contentResolver.openInputStream(uri) handles content and file URIs alike, and I stream that into destf's output stream, with use closing both streams. I could drop the URI and copy sourcef directly, but keeping the resolver keeps this consistent with FileNameSource.unzip, which gets the same fix.

copyTo used to create destf's parent folders itself. A raw output stream will not, so I call destf.parentFile?.mkdirs() first. openInputStream can return null; the !! turns that into an exception inside the Single instead of a silent success. The toFile import goes away. A test should copy a source that lives under a FileProvider root and check that destf ends up with the same bytes.